The local-music query test in RingtoneFilesTest picks out its two results by checking whether the first has singer "Singer". That works, but it is awkward and hides the fact that storage returns files in no set order. I want a clearer way to identify each entry that states that assumption and doesn't depend on storage order.

Right now queryLocalMusic returns two maps, and the test takes whichever one has "singer" equal to "Singer" as bySinger and uses an identity comparison to pick the other as byPlayer. It is correct for these two fixtures but clumsy. It also assumes one entry's singer is exactly "Singer", and a failed extraction would make the intent hard to read. The underlying issue is that the storage listing has no defined order. I'd rather make that explicit than rely on a content check against a field the test is about to assert on anyway.

So I'll sort the list by the "audiourl" path with a Comparator and take index 0 and 1. "Singer - Song.MP3" sorts before "played.aac" because uppercase letters come before lowercase. I'll note that in a comment since it isn't obvious. Sorting by path uses a value the test controls, so the following asserts on title, audiourl and duration check the right entry no matter what order the listing returns.